The sign-in tests stop short of the behaviour users actually depend on. For an old app version, the test checks only that the 4115 "can no longer sign in" dialog appears. It never checks that the dialog's button downloads the new build and hands it to the installer. Two more things have no coverage: the login screen's language tag image should follow the device locale, and tapping outside the input fields should dismiss the keyboard. After logout, the test only reopens the login screen and never checks that signing in again reaches home. These paths should be pinned down so regressions show up.

Today the old-version test sets the minimum-app-version property to "99.0", signs in with "86" and PHONE, and asserts two things: the dialog text starts with "This version can no longer sign in", and the handler is disabled. That proves the user is blocked, but not that they can get unblocked. The dialog is only useful if its positive button leads to a real update. So I want the same test to carry on: press the button and follow the download through to the install intent. I'm renaming it to say that the button downloads.

To make that deterministic, I give the update stub a newer version, "99.0.0", with a 4096-byte payload, using the existing UpdateApis.configure helper. The download screen writes to external storage, so I grant READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE on the Robolectric application before clicking. Otherwise the flow would probably stop at a permission request. After the click I start DownLoadApkActivity and take the next started intent. It should be ACTION_VIEW, and the file its data points at should be exactly 4096 bytes long. Checking the length rather than just the action is what proves all the downloaded bytes reached disk. Because the stub is static state, tearDown has to put it back with the same helper, the way it already clears the min-version property. Otherwise later tests would see a pending "99.0.0" update.

For the login screen I add a separate test rather than bolting checks onto an existing one. It walks the normal route: SplashActivity is set up and I take the intent it starts for OpenAccountLoginActivity. That way the screen is built the way users reach it. Under the default locale the appicon ImageView should be created from ic_app_tag_en. I compare the drawable's created-from resource id, because comparing drawable instances would be fragile.

The keyboard check in the same test works like this. I show the soft input on the mobile field through the InputMethodManager, click prl_content, and assert through the shadow that the soft input is no longer visible.

Then I switch the default locale to Locale.TAIWAN and start the screen again with the same intent. The icon should now come from ic_app_tag_cn. Changing Locale.getDefault leaks into every later test in the JVM, so I restore the previous locale in a finally block, even if the assertion fails. I am choosing Taiwan on purpose, not mainland China. It exercises the case where any Chinese locale should map to the cn tag. If the screen matches on country rather than language, this should surface that.

The logout test currently ends by merely starting OpenAccountLoginActivity after asserting that the session, the sid and the soft-token key are all gone. That shows the screen opens, but not that logout leaves the app in a state where a new sign-in works. Stale session or token state is exactly the kind of thing that could break a second login. I now submit "86" and PHONE on the freshly started login screen, start EntaegisMainActivity, and assert that the handler is enabled. In other words, the user lands on a working home.

Elsewhere the test suite is being tightened in the same spirit: the me tab, update flow and token tab. The proxy network test now uses a shared run helper from GatewayRule. My changes here only need the imports they use: Context, DialogInterface, InputMethodManager, ImageView, UpdateApis, DownLoadApkActivity, File and Locale.